Report and bridge code reads the OAID by reaching into `AdSdkManager.getInstance().initConfig` directly. Callers should instead ask the manager itself for the OAID, so the lookup lives in one place. That lets the manager control how the value is resolved, and callers stop depending on its internal config object.

In `DeviceInfoBridge`, the preset properties take the OAID from `AdSdkManager.getInstance().initConfig.getOaid()`. The value is stored as an empty string when `JsonUtils.isBlank` is true. The same reach-through into `initConfig` shows up in `JsEventBridge`, `SensorsDataHelper` and `AdEventReport`. The last two use `getOaidFromHelper()`. Each caller depends on the manager's config field, so the manager cannot change how the OAID is resolved without touching every site.

I am switching this call to `AdSdkManager.getInstance().getOaid()` and keeping the `getOaid` / `getOaidFromHelper` split at each site, so behavior per site should stay the same. The blank check and empty-string fallback stay as they are. Other callers of `initConfig.getOaid` still need a look. A test should confirm that the bridge's preset JSON carries the same OAID as before, and that a blank or null OAID still comes out as an empty string.